When an item has exactly one dialog option, the boom menu has no layout for that count, so it keeps whatever piece and button layout it had before. The menu should show a single button correctly for one option, like it does for two to seven.

Right now prepareButtonLayout in ItemBoom only handles counts from 2 to 7. Any other count leaves bmb.piecePlaceEnum and bmb.buttonPlaceEnum untouched. The loop that adds builders runs bmb.buttonPlaceEnum.buttonNumber() times and indexes opciones[i]. With one option and a stale layout from an earlier call, that count probably differs from one. The menu then shows the wrong number of buttons, or reads past the end of opciones. If no layout was ever set, the result depends on the library default, which still needs a look.

The fix is a 1 branch using PiecePlaceEnum.DOT_1 and ButtonPlaceEnum.SC_1. This keeps the existing pattern of one explicit layout per count. Sizing the loop by opciones.size would not help, because it would drift from the layout the library draws. The comments stating the supported range also need to say 1 to 7. Counts of 0 and above 7 stay unhandled. A test should check that one option gives SC_1, exactly one builder, and no index error, including when a larger layout was set earlier.